When a build is limited to a bounding box and the user opens a map whose target point falls outside it, the map switch is refused and the "out of bounds" notice is sent through the startup-message path. That path is meant for messages collected at launch, not for something that happens in response to a user action later on. The notice should reach the user through the normal in-app message path at the moment the switch is refused. The switch should still be refused exactly as it is now.

In this map-switching routine there are three places where the point to centre on is chosen. The first is mapCenter, when the source's max-zoom level contains it. The second is the source's own location, filled in by fillLocation, when that level contains it. The last is the level's center. Each branch then checks BuildFlags.boundsLimited together with isInsideBounds. On failure it calls Aplicacion.instance.showStartupMessage with R.string.out_bbx and the arguments 0 and 3, then returns false. The refusal logic is fine. The problem is the call used for the message. This is a runtime event, and sending it through the startup-message call probably means it is handled like a launch notice rather than shown when the switch fails.

I will point all three branches at the general showMessage entry and keep the same resource id and the same 0 and 3 arguments. That leaves the duration and priority meaning unchanged, and the bounds test and the return false stay exactly as they are. I thought about pulling the three copies into one helper, since they are identical. I am keeping the edit narrow instead so it matches the same rename in the other files: the restrictedArea checks in MapViewController, ShareMapDialog, WmsPicker, the step counter, the NMEA/AIS error, map loading errors, the overlay visibility warnings, POI search and the form activity. Any remaining showStartupMessage callers still need a look, to see whether they are truly startup-only.

A test should build with boundsLimited on and use a point inside the level but outside the allowed box, once for each of the three branches. It should assert that the method returns false, that out_bbx goes through the general message path with 0 and 3, and that nothing goes through the startup path. It should also check that a point inside the box still proceeds to toTilePixel.